The undoable-edit interface in package M is named RI, which says nothing about what it is. Everything that creates, passes or stores undo edits has to use that opaque name. Rename it to something descriptive across the codebase, with no change in behaviour.

Today the undo contract is the interface M.RI, whose doc comment describes an undoable edit: undo and redo swap the edited state, and die releases what the edit holds. Its name appears everywhere an edit is involved. That includes UndoAdapter.fireUndoableEdit, EditController.fireUndoableEdit, SnapshotEdit with its secondaryUndo field and accessors, NestedEdit's extends clause, DrawingEdit, a local variable in SheetController.applyEdit, and the example and ViewTest adapters that collect edits in a list. The name is the only problem. It makes signatures like fireUndoableEdit(RI edit) harder to read than they should be.

I am choosing a plain rename over a descriptive subinterface or an alias, because either of those would leave two names for one contract. Every implementer, import and signature has to move together, or the build breaks. That covers the example's list, its anonymous adapter and the method reference used with forEach to call die. No logic changes: the example still truncates redo edits past done[0] and clears them. Compiling the project, with ViewTest's adapter collecting edits as before, is the check.